Resource images in the game scene code are referred to by bare numbers: the HUD, combo counter, coin and damage pop-ups, hit effects, arrows, falling rocks and the stage preload list all pass literals such as 65, 137 or 197 to the drawing and caching calls. Nobody can tell which picture a number means without checking the resource table, and a wrong number fails silently by drawing the wrong sprite. I want every one of these references to name the resource it means. The same should hold in the other classes that draw sprites. Nothing on screen should change.

Today GameScene hands raw integers to GameRenderer.getCachedImage, SpriteDraw.addImageEntry, addRegionEntry and addEntryFromInts, MainCanvas.drawNumberLeft and drawNumberRight, and ShopPanel.drawNumber. The number is an index into the resource table. So the HUD frame is 65, the portrait 53, the combo digits 56 and 57, the coin animation 197, the damage digits 106, and the crit label 200. The only way to know what 180 or 196 shows is to look it up. Nothing in the call sites guards against a typo, because any int is a valid argument.

The fix is to give each index a name and use the name everywhere. The names should follow the resource file names, such as RES_INTERFACE, RES_HEAD, RES_HITNUMBER, RES_JINBI1, RES_NUMBER2, RES_BAOJI, RES_XIALUOJUSHI and RES_ZHAOYUN. That way the call site says which asset it draws. The names belong in one shared ResourceNames holder, not in private constants inside GameScene. Player, MainCanvas and StageScene use the same indices, for example 137 and 138 for the hero sprites, 29 for the teleport marker and 161 for a menu background, so a per-class copy would just duplicate the table. I don't turn them into an enum. Every drawing API takes an int and the cache is indexed by int. Plain static final int constants keep the signatures unchanged and compile down to the same literals.

The main risk is a name that resolves to a different number than the literal it replaces. That would quietly swap a sprite. I have to check each replacement against the old value, for example 65 for RES_INTERFACE, 66 for RES_ITEM, 54 for RES_HIT, 55 for RES_HIT1, 56 for RES_HITNUMBER, 57 for RES_HITNUMBER1, 198 for RES_JINBI2 and 199 for RES_JINBINUM. The preload block in case 9 is the densest part. It also lists 47 after 48 and 49, which becomes RES_GOLD after RES_GONGSHOU and RES_GONGSUNZAN. The constants should probably follow alphabetical file order, and this spot looks out of order, so it needs a careful check.

That preload list also requests index 0 twice, near the top and again after 200. I keep both calls as RES_ATTACK. Removing one would be a behaviour edit, not a rename. Fetching a cached image a second time should be harmless, but that is for a separate cleanup.

The geometry arguments stay as they are: the anchor values like 20, 36 and 0x20 | 1, the layer depths, and the digit widths and spacing passed to the number drawers. They are not resource indices and are out of scope. The only thing that changes at each call is the first argument. I also need to make sure I convert only resource IDs. In drawNumberRight the first parameter is the digit image, but the trailing 36 is an anchor and not a resource. In the spark drawer the 66 is the item sheet, while the 18, 17 and 16 that follow are pixel sizes.

The other drawing classes need the same treatment so that no bare resource number is left. Player, MainCanvas and StageScene at least, and probably others that call the same APIs. Any index they use that GameScene doesn't, like the shop item and menu backgrounds, needs its own constant. For testing, the best check is one that pins each constant to its expected integer, or better, to the position of its file in the resource list. That catches a mis-numbered name before it shows as a wrong sprite. Past that, a pass through a stage should look exactly as before: the HUD bars and combo counter, coin pickups, crit pop-ups, arrows and falling rocks.